The product search screen no longer fits the code around it. The presenter and the search result adapter now work with `ShoppingListRow`, `SearchResultDiff` exposes its rows and diff as `searchList` and `diff`, and logging across the app goes through Timber. The activity still refers to the old row type, logger, base activity and editor-action helper, and it calls action bar and RecyclerView methods by unclear short names. Bring the activity in line with its collaborators so it builds and behaves as before. Taps, plus and long-press on results, the back arrow and focus on the search field should all work unchanged.

Right now the activity sets up its toolbar, wires three handlers into the search result adapter, builds a vertical `LinearLayoutManager`, and hooks an editor-action listener and a text watcher onto the search field. The element-tap and plus handlers both cast to `SuggestedSearchListItem` and call `onProductAddRequested` with "element" or "plus". The presenter now declares `onProductAddRequested`, `onProductSelected` and `decreaseItemCount` with `ShoppingListRow`, and the adapter's `onItemClick` and `onItemLongClick` are typed as `Function1<? super ShoppingListRow, Unit>`. So the activity's casts and parameter types are stale. Both handlers need to move to `ShoppingListRow` and keep the same mode strings.

`showItem` currently builds its `Pair` from `result.first` and `result.second`. The new accumulator constructs `SearchResultDiff(rows, diff)` and reads `previous.searchList`, so I'll pass `searchList` and `diff` in that order. That keeps the rows first and the `DiffUtil` result second, which is what `updateItems` expects.

Several calls use short names whose meaning is unclear: `m`, `n` and `o` on the `ActionBar`, `g` on the RecyclerView, and an override `M0` on the layout manager. I'll replace them with the named framework methods. From the arguments and the surrounding comments, these are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(DrawableIds.ic_back_dark)`, `addItemDecoration` with the `DividerItemDecoration`, and `supportsPredictiveItemAnimations()` returning false. I could keep the short names and wrap them, but that would hide real API behind names nobody can read. Direct calls are the honest fix. The layout manager is constructed as `LinearLayoutManager(1, false)`, and I'll pass the activity as the context: `(this, 1, false)`. The orientation and the non-reversed layout stay the same.

The layout override catches any `Throwable` from `onLayoutChildren` and logs a warning. I'm keeping that behaviour and the message text as they are, and only moving the log from `Logger2` to `Timber.Forest.w`. I won't change the catch-all, since that would change behaviour. Long press still goes through `DecreaseItemCountReference` into the presenter, which ignores rows that carry no item. I'm not touching that path beyond the type.

Other pieces follow. `BaseActivity` now comes from `app.resources2`. The old `search.ui.EditorActionListener` goes away and is replaced by an editor action specific to this screen. I still need to check that the new listener triggers the same search submission the old one did. The `ProductSearchView` and `ProductSearchDetailView` interfaces probably need their item types updated to `ShoppingListRow` too, and I'll confirm that when I go through them. Any remaining imports of `models.SuggestedSearchListItem` or `logging.Logger2` elsewhere in the module need a look.

A test should pin down the wiring:
- Tapping a result row calls `onProductAddRequested(row, "element")`, and the plus control calls it with "plus".
- A long press reaches `decreaseItemCount`.
- `showItem` hands the adapter the `searchList` and `diff` of the `SearchResultDiff`, in that order.
- The recycler uses a vertical, non-reversed manager that reports no predictive item animations.
- An exception thrown during layout is swallowed rather than crashing the screen.
- The search field has focus after setup.